In the beacon range code, the local set that gathers the entities that will get the beacon's potion effects is called "effectedMobs". That is a misspelling of "affected". It reads badly and makes the code harder to search for anyone reading or changing the targeting logic. Rename the variable to the correct spelling everywhere it appears in that method. Nothing about how the plugin works may change: the same entities must get the same effects under the same settings.

The method builds a list of living entities near the beacon. For each one it checks a series of rules in a fixed order: players when the beacon state is HIDDEN_BEAM, then animals, enemies, tameables, tamed pets, villagers, raiders and water mobs, each behind its own flag, and last any entity type listed in doSpecificEntities. When an entity matches a rule it goes into a HashSet and the loop moves on. At the end, every entity in the set gets the primary and secondary potion effects, each only if it is not null. The set is named effectedMobs. "Effect" is the noun; "affect" is the verb we mean. The name is simply a spelling mistake.

The fix is a plain rename to affectedMobs, applied to the declaration, each of the nine add calls and the final forEach. The variable is local to the method, so no other file or public API should refer to it. Even so, I will search the project for "effectedMobs" in case the same spelling turns up in other methods or comments that should be fixed too.

I will leave everything else alone. That includes the rule order, the continue statements, the set that stops an entity from getting the same effects twice, and the null checks on primary and secondary. Keeping the change to the name alone keeps the review trivial. There is no behaviour to test beyond checking that the code compiles and that an existing beacon still applies its effects to the same entities.